The verify-phone screen no longer matches the shared secure base activity it extends. It still calls that base class by older member names: the header setter, the static hook that shows a dialog on whichever activity comes up next, and the activity reference used to build views. Please bring it in line so the project builds again. Verification should behave exactly as before, including the follow-up dialogs shown after this screen closes.

ActivityVerify sets its title with setHeaderText. In three places it closes itself and queues a dialog through SecureBaseActivity.runWhenReady: after a successful code, for an invalid mobile, and for a valid mobile. It also builds edtCode with MyEditText(activity, ...). The sibling activities are moving to a different set of names at the same time: setHeaderTitle, registerCallback, self, fields and an isLocked property. So the base class's API has probably been renamed, and every subclass has to follow or it will not compile.

The fix is a straight rename at each call site to setHeaderTitle, registerCallback and self. I'm not adding local wrappers or aliases that keep the old names alive. The other activities call the new names directly, and one vocabulary across subclasses is easier to maintain. The order inside each branch stays as it is. The invalid-mobile and valid-mobile paths call finish() before queuing the callback, and the success path queues it first and then finishes. The queued lambda still gets the next ready activity as `it` and passes it with verifyActivity to showCodeVerifiedMessage, showInvalidMobileMessage or showMobileValidMessage. The comment above the success branch still says runWhenReady, so it is worth updating to match. Other subclasses of SecureBaseActivity that I haven't touched yet probably need the same renames and still need a look.

A test should confirm three things. A "successful" result shows the verified dialog on the next activity after this one finishes. A mobile number that isn't 11 characters long or doesn't start with "09" ends the screen and shows the invalid message. The code field is built against this activity, and the header shows the verify string.